On the favourites tab, an empty list shows the empty layout but the progress bar keeps spinning over it. Opening a photo a second time from the grid also gives the full viewer too many photos, because each click adds to the earlier list. Both screens should show exactly what the user has.

At present FavouritesFragment hides its progress bar only when the emitted list has items. An empty emission shows the empty layout and leaves the spinner as it was, which is unlike RecentsFragment, where the bar is hidden on every emission. The fix is to hide the bar first and then choose the empty layout or the list. In PhotoClickListener, adapter.items is never cleared before addAll, so each click appends the source list (g if set, otherwise f) to whatever the last click left there. PhotoViewActivity then receives a growing list. Clearing it right before the copy keeps one source of truth, and I don't have to rebuild the list somewhere else.

For the tests in FullViewTest, the favourites-grid test should check that progress_bar is GONE while the empty layout is VISIBLE and the grid has no children. The test that opens the viewer twice should check that the second PhotoViewActivity holds 5 photos, the size of the list, and not twice that.